NoticesMapper's ESG dependency is typed as ConstraintsProvider. That type has nothing to do with turning ESG principle DTOs into domain EsgPrinciple objects, so the notices conversion is wired to the wrong collaborator. It should depend on a proper per-item ESG mapper built on the shared converter base used by the other instrument mappers.

Today NoticesMapper extends the Converter from app.mapping and holds a ConstraintsProvider in its esgMapper field. It imports EsgPrinciple and EsgPrincipleDto and probably maps the list of principles through that field, but ConstraintsProvider is not an EsgPrincipleDto-to-EsgPrinciple converter. I am adding a small Kotlin NoticeItemMapper that extends the shared Converter base. It builds EsgPrinciple straight from bondStructuralParam and details. I am typing both the field and the constructor parameter to it. I prefer this to teaching ConstraintsProvider a conversion method, because it keeps one converter per DTO, the same as NauforMapper sitting next to it.

The same move switches the Converter import to converter.Converter, and the sibling mappers (market data, static data, SberBpif, Naufor, quick filter) change that import too. Anything that constructs NoticesMapper needs a look, probably DI wiring, so it passes the new mapper. A test should check that each EsgPrincipleDto becomes an EsgPrinciple with the same two fields, in the same order.